The ad loading code carries redundant explicit casts and a now-useless import. The native ad builder result is cast to the type it already has, and the media view lookup is cast before being passed in. This clutters the code and raises lint warnings. The wanted outcome is the same ad loading and population behaviour with the redundant casts and the unused import gone.

In GoogleAdLoader, the code builds a wj2 and calls b(context, false), then casts the result to pk2 before assigning it to nativeBuilder. In populateAdView, it casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The import of MediaView exists only for that cast. The first cast is probably redundant because b already returns pk2, though I should confirm the declared return type. The second is redundant because findViewById is generic and infers the parameter type of setMediaView.

So I drop both casts and the MediaView import. Everything else stays as it is, including the other calls to findViewById and the listener setup. The same kind of cleanup runs through the other classes, so I keep the edits mechanical and leave control flow untouched. Nothing should behave differently, so a clean compile with no new warnings is the main check. A smoke test should confirm that native ad loading still populates the media view.